Several UI classes pull in the app's generated view-id class under a second name, ViewIds, while already importing R. View ids are therefore written two ways across the codebase. Lookups should use the single, conventional R.id form everywhere, so the code reads consistently.

In this fragment, bindCell finds the availability indicator through ViewIds.availabilityIndicator and then tints it using R.color values. ViewIds is only an alias for the app's generated R.id class, so ids and colors arrive through two different names for the same resources. The same pattern probably appears in the notification adapter, the next-event fragment, the payment method adapter and some other classes. Switching to R.id.availabilityIndicator keeps the behaviour the same. Only the spelling of the reference changes: green when status is true, red otherwise, null counted as red.

I drop the aliased import and point each lookup at R.id. This works only if every file imports the app's R, which some of them visibly already do. Each remaining file still needs checking for that import and for any leftover ViewIds references, or the build will fail. No behavioural test is needed, and a successful compile is the real check.